Armour and weapons from vault chests, vault armories and the overseer chest spawn almost broken, though they should look like well-kept vault stock. Damaged vault gear should instead come out with most of its durability left, ideally at least three quarters, across all five vault chest loot tables. A generation test should guard this so it cannot quietly regress.

The chest loot provider gives items such as vault_dweller_chest, vault_science_leggins, pistol10mm, security_baton and combat_knife a SetItemDamageFunction with uniform ranges like 0.0–0.15, 0.0–0.1, 0.0–0.2 and 0.1–0.25. The set_damage value is the fraction of durability that remains, not the damage taken, so these ranges leave gear nearly destroyed. The fix is to flip each range toward the top: 0.85–1.0, 0.9–1.0, 0.8–1.0, and 0.75–0.9 for the knife, which keeps some wear. I keep the same generator and function rather than dropping damage entirely, because a little variation suits loot. Every set_damage in the other vault tables, the overseer chest included, probably needs the same flip and still needs a look.

The test should generate the data, then check vault_chest_common, vault_chest_rare, vault_armory_common, vault_armory_rare and overseer_chest. In each it should find at least one set_damage entry and require every one, whether a plain number or the min of a uniform range, to be at least 0.75.